Copying a `CapacitacionLaboralDTO` with `duplicar` does not give back a `CapacitacionLaboralDTO`: callers receive the inherited parent result and have to cast it. The copy should be an instance of the same class, with the default form doing a complete copy. Many other DTOs need the same treatment.

Right now `CapacitacionLaboralDTO` only has constructors and inherits `duplicar` from `EntidadPersistenteDTO`. That inherited version probably builds an instance of a different class, and its declared return type is the parent's, so a caller copying a training record can't rely on getting the concrete DTO back. I'll override `duplicar(ModalidadDeCopia)` with a covariant return type. It creates a fresh `CapacitacionLaboralDTO` through the no-arg constructor and then delegates to the inherited `copiarA` so field copying stays in one place. The no-arg `duplicar()` just calls it with `ModalidadDeCopia.COMPLETA`. I'm not using reflection in the base class because the explicit per-class pattern is what's already being applied across the other DTOs.

Edge cases: the no-arg constructor has to exist for this to compile, and I need to check that. `copiarA` has to cover every field the parent defines. A test should duplicate an instance in each copy mode and assert three things: the exact runtime class, that the result is a distinct object, and that `duplicar()` behaves like COMPLETA.